The open game's cheat list does not show its rows the way the first version of the page did. Each cheat is a bare swipe row inside a plain row. The swipe box that should sit around it, with the delete word behind the row, is missing. As a result the list looks and behaves differently from the intended design.

Every cheat row should sit in its swipe box again, with the delete word behind it. Tapping should still open the editor, the switch should still toggle the cheat, and a long press should still open the move and delete menu. Every change must still be stored in the game's cheat file.

Right now `CheatList` fills its `LazyColumn` with `itemsIndexed` over `entries.value`. Each entry is wrapped in a `Row` that holds `SwipeToDismissCheatItem`, which gets a `RectangleShape` and the rest of the state: editing, store, context, `onUpdate`, `fileState` and `entries`. So each cheat is only the inner swipe row. Nothing draws the surrounding swipe box, and the delete word never appears behind a row.

The first commit's row for this page is `EmulatorPageItem`, a swipe box built around `SwipeToDismissCheatItem`. I want to use that directly instead of rebuilding the box around the inner row, so the page and the original row stay one piece of code. `EmulatorPageItem` takes the whole list and the shared state once and gives back a row I can call per index. I build it once and call it from `items(entries.value.size)`. I pass the lazy item scope, the index, `currentComposer` and 0. That calling form is unusual and I need to check it against `EmulatorPageItem`'s signature. Its update callback is a `SuspendFunction1`, so I wrap `onUpdate` and cast the argument to `Int`; I should confirm an `Int` really arrives there. With this in place, `itemsIndexed`, `Row` and `RectangleShape` are no longer used and their imports can go. The doc comment on `CheatList` should now say that each row is `EmulatorPageItem` around the swipe row.

Edge cases: the row count comes from `entries.value.size` while the row was built from `entries.value`. After a delete or a move, both have to track the same list, or an index could point past the end. The empty state, the "no cheats found" text, stays as it is.

In `CheatsPageTest`, I want to pin down that every row sits in its box. With the game's three cheats listed, exactly 3 nodes should contain the delete string, one behind each row. This also changes an existing check. Since the delete word is now always on screen, waiting for it no longer proves that the long-press menu opened. That check should wait for "move down" instead. After that, the test can still click Delete and confirm the file is rewritten without "Power".